Tween calls across the game's UI code pick the animated property with bare integers: 1 for alpha, 2 for scale, 4 for Y. The meaning lives only in scattered comments, such as the one above the Control class. Control, Settings, Preloader and SceneManager all repeat these magic numbers. A wrong digit compiles and silently animates the wrong property. Tween types for different target kinds, like sprites and bitmap font caches, also look identical at the call site. I want every tween call to state clearly which property it animates, with the same behaviour at runtime.

Today Control builds its button animations with calls like Tween.to(btn.sprite, 2, 0.25f) and Tween.to(btn.sprite, 1, 0.25f). A comment above the class says what the numbers mean: 1 is alpha and 2 is scale. The same numbers show up in showLanguage and hideLanguage, in the enable, disable, show and hide button paths, in the pulse timelines for buttons and items, and in hideButton's tweens.killTarget(btn.sprite, 1). That kill call is the most fragile one. Its comment says it kills "alpha tweens (type 1)". If the digit ever drifts from whatever the sprite accessor defines as alpha, the kill misses the fade it exists to stop, and an earlier enableButton fade can bring the button back.

The cause is that the tween type is an int protocol between the call sites and the accessor, and nothing ties the two together. SceneManager makes this worse: there, 1 on a Sprite means sprite alpha, 1 on the episode BitmapFontCache means font-cache alpha, and 4 means Y. These are different accessors that share numeric values.

The accessors are probably nested in a Tweener class in the e2 package. I'll give each one public constants for its tween types, such as SpriteTweener.ALPHA, SCALE and Y, and BitmapFontCacheTweener.ALPHA. Call sites then import the nested accessor and use the constants. I'm choosing this over adding more comments because comments are exactly what failed here. I'm also choosing it over an enum, because Tween.to and killTarget take an int type. An enum would need ordinal mapping or wrapper methods, and that churns every call site for no gain. Plain int constants keep the API unchanged. The values must stay exactly 1, 2 and 4 for the sprite types, so nothing changes at runtime. Before relying on that, I need to check the accessor's getValues/setValues switch to confirm those are the cases it already handles.

In this file the work is mechanical. I add the SpriteTweener import, replace every 1 with ALPHA and every 2 with SCALE, delete the class-level comment that now duplicates the constant names, and reword the hideButton comment so it no longer says "type 1". The easing, durations and targets stay the same, including the odd 1.2750001f overshoot target in hideLanguage and the 0.15f and 0.75f values. The pulse code calls the sprite tweens for both btn.sprite and item.sprite, and both are sprites, so SpriteTweener applies to both.

The same substitution has to happen in Settings, Preloader and SceneManager, plus any other files that use numeric types. In Settings, some targets such as language or the title may use a different accessor even though they use 1 and 2. SceneManager uses BitmapFontCacheTweener and EntityTweener types as well. For each target I need to pick the constant from the accessor registered for that target's class, not just from the numeric value. Otherwise the code reads correctly while still depending on a coincidence. The existing comment in Settings that talks about type 1 and type 2 should be reworded too.

For tests, the key point to pin down is that the constants keep their old numeric values: SpriteTweener.ALPHA is 1, SCALE is 2, Y is 4, and the font-cache alpha is the value its accessor switches on. A small test could run a Tween.to with each constant on a Sprite through a TweenManager and check that only alpha or only scale changed. A second test should confirm that killTarget(sprite, SpriteTweener.ALPHA) removes a running alpha tween and leaves a scale tween alone, which is the hideButton guarantee.